Solitaire rule classes configure anchors with bare numbers for the starting card: 1 for an ace, 13 for a king, -1 for "any card". These magic numbers are hard to read and easy to get wrong. The starting cards should be expressed by name across all the rules.

In SevenInARow, the four sinks call setStartCard(1) and build upward in the same suit. The seven generic piles call setStartCard(13) and build downward in alternating colours. The same literals appear in Klondike, Kingsley, Yukon, Scarf, Downhill and others, and Cone, Somerset and Whitehead use -1 to mean any card may start a pile. Nothing is broken, but a reader has to know that 1 means ace, 13 means king and -1 is a wildcard. A typo such as 12 would compile silently.

I want named constants on Card: ACE, KING and ANY. These should probably hold the same values, so anchor behaviour stays exactly the same. An enum would be stronger, but it would mean changing setStartCard's signature and every comparison inside Anchor, which is more than this cleanup needs. Files that don't yet import Card, SevenInARow among them, need the import. A test should confirm that the constants equal 1, 13 and -1, and that a sink still accepts only an ace as its first card.